Logging calls in the login result handling and in other places pass a redundant empty Object array as a second argument to Logger.d, even though the messages have no format arguments. This clutters the code. The calls should read as plain message-only log statements, with the output unchanged.

Right now the face login failure, cancellation and token onError paths in CommonActivity each call Logger.d with a literal message followed by new Object[0]. The same pattern appears in BaseRxLifeFragment's login handling and in ContainerActivity's deep-link logging. That trailing empty array is noise. If Logger.d takes varargs for format arguments, which is probably the case, leaving the argument out passes the same empty array implicitly. So the messages and the conditions that trigger them stay exactly as they are.

I'm dropping the explicit array rather than switching to a different logging method, because the existing call already accepts a message on its own and I want to keep the behaviour unchanged. I should confirm that the Logger.d signature really is varargs, and that no other overload would now be picked instead. A test only needs to confirm that these paths still log the same message text. Similar calls in other files should get the same cleanup.